When several Robolectric tests run in one process, those that share files through FileProvider can break. The first test's files folders stay cached for each authority, so later tests resolve URIs against stale paths. Each test should begin with FileProvider state that matches its own application.

The test helper already resets DatabaseHelper between tests. It closes the singleton stored in the static `instance` field if one is set, then nulls the field, so the next test opens a database against its own application. FileProvider has the same kind of process-wide state. Its static `sCache` map keeps path roots per authority, and those roots are built from whichever test's context first asked for them. Robolectric gives each test fresh files directories, so a later test probably gets URIs or files pointing into a previous test's folders.

I am doing this in the same reset helper, by reflecting on `sCache` and clearing the map, instead of adding a separate rule. The tests that open the database are likely the ones that share files, and keeping one place for process-wide resets is simpler. The field name is private to androidx, so a library upgrade could rename it. That would surface as a NoSuchFieldException and fail the reset loudly, not silently leave stale roots behind. I also need to update the class comment. A test should share a file in two consecutive tests and check that the second test's URI resolves under its own files directory.